The network callback for the step-2 sign-up response extends an opaque base class, j.a.a.g.a, and overrides methods named only c and a. Nobody can tell which method receives the response and which runs on completion. It also imports MessageUtils from a package that is being consolidated. The callback should read clearly as a standard reactive observer, with unchanged behaviour.

Right now LoginStep2Callback extends j.a.a.g.a. Its c method casts the incoming object to ApiResponse and stores it in fragment.signUpResponse. Its a method hides mLoadingIndicator and then acts on the stored response. These look like the onNext and onComplete callbacks of an RxJava observer hidden behind unclear names. I'll have the class extend RxJava 3's DisposableObserver and rename c to onNext and a to onComplete, so the @Override annotations bind to the real contract. The bodies stay as they are. MessageUtils moves from app.support to app.common, matching the sibling callbacks, which used common.support, app.support and app.helpers and now all point at app.common.

This has to be done across every callback, or the subscribing code will mix types. Any place that names these callbacks as j.a.a.g.a, and anything that calls c or a directly, still needs a look. The error method probably maps straight onto onError, but I'll confirm its signature.

A test should push one ApiResponse through onNext and then onComplete. It should confirm that signUpResponse is set, that the loading indicator is hidden, and that the sign-up button becomes clickable again on both the completion path and the error path.